On the project home tab, tapping a link in the embedded H5 page can close the whole activity instead of opening the link. Links to outside websites also open inside the app's web views, which carry the app's "mobile" JavaScript interface. The app's own links should open in the view, and links to other sites should go to the system browser. The same applies to the secondary web page screen.

In ProjectFragment2's MyWebViewClient.shouldOverrideUrlLoading, a URL is loaded only when startUrl is empty or equals the URL. Otherwise it goes back if some condition holds, and if not it calls getActivity().finish(). So an ordinary link to a new page, such as the notice page, shuts down the main activity. I will make that else branch load the URL and return true. The fragment stays alive and the view shows the new page. I keep the goBack branch unchanged.

Before any of that, I compare the link's host with the host of R.string.custom_h5_baseUrl. If they differ, I fire an ACTION_VIEW intent for the system browser and return true. That keeps outside sites out of a view that exposes the "mobile" interface. I wrap startActivity in a try/catch because a device may have no app that can handle the URL. WebActivity needs the identical host check. The test should pin down four things: a same-host link loads in the home view and the activity is not finishing; a foreign link leaves the last loaded URL unchanged; the foreign link starts an intent whose data is that URL; and the same foreign-link behaviour holds in WebActivity.